MemberActivity's onActivityResult matches the web view's file-chooser result and the notification-settings result against bare numbers (1000 and 10010). If the code that launches those screens ever changes its request code, results get dropped without any error. The handling should follow the codes the launchers themselves define.

Right now onActivityResult checks requestCode against the literals 1000 and 10010. The first branch hands the picked image Uri to mWebView.mFilePathCallback, or handles the cancel and failure case. The second branch checks NotificationHelper.isOpenNotifications and then calls WebViewHelper.loadWebOpenNotificationSettingCallBack. These numbers are probably copies of values that OPAuthWebView and WebViewHelper already define and use when they start the activities. I plan to reference OPAuthWebView.START_FILE_CHOOSE and WebViewHelper.PUSH_NOTIFICATION_RESULT_CODE directly. I still need to confirm that those constants exist, are accessible from here, and currently equal 1000 and 10010, so behaviour stays the same.

Referencing the launchers' constants is better than declaring local constants in this activity. A local copy could drift just like the literals can. Each branch keeps its current logic, including the null checks on mWebView and mFilePathCallback. I should also look for other activities that compare against the same literals. A useful test would deliver results with each constant as the request code and check that the file callback and the notification callback each fire.